The new-address screen tests never exercise the phone number's country code. Tapping the code should open the country picker and show a list of countries, including Canada. Today nothing checks that flow, so a broken picker launch or an empty country list would go unnoticed. The test should cover it before the address is saved.

The test in NewAddressScreensTest fills the form, feeds a result from AddressSearchActivity back in, idles the looper for a second while the form waits for the keyboard to hide, and then taps btn_save_address. Nothing touches tv_country_code. I want to tap that view, take the activity the form starts for a result, and build FTSelectCountryActivity from that intent under Robolectric. Building it from the real intent checks that the form passes whatever the picker needs. The list probably fills in asynchronously, so I'll wait on HomeTab.idleUntil with HomeTab.texts and look for "Canada" rather than asserting at once.

One catch is the double-tap guard on the click. It probably measures real wall-clock time, not the shadow clock, so idling the looper won't get past it. I'll put a short real Thread.sleep before the tap. I'll leave the picker open and not return a result, so the save step afterwards runs against the form as before. The only new import needed is FTSelectCountryActivity.